Null checks on late-initialized fields in FanClubInvoker, and similar guards elsewhere in the app, report through a project helper, MiscUtils, instead of Kotlin's standard uninitialized-property failure. The guards should fail the standard way, so errors look the same everywhere.

In FanClubInvoker, both branches read this.fragment.livePost. When it is null they call MiscUtils.throwUninitializedProperty("livePost") and then "throw null". That helper is a local wrapper. The same guard shows up across the codebase, for example "mBinding", "mAdapter", "viewModel", "binding" and "appContext", and in one place it goes through a differently named MiscUtils.throwUninitializedException. I want every one of these to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, the Kotlin runtime's standard lateinit failure.

Keeping the MiscUtils wrapper would leave two paths for the same failure and a naming mismatch. In this file I add the Intrinsics import and swap both calls. I keep the property name "livePost" and the trailing "throw null" unchanged, because the compiler still needs that statement for control flow. Other files need the same swap, plus Intrinsics.areEqual in place of MiscUtils.equalsNullSafe. A test should check that a null livePost raises an uninitialized-property error that names "livePost".